In the song list screen, playing a song the phone cannot open crashes the app instead of just playing nothing. The lyrics loaded from the bundled text file also skip the first line and end with a null entry. Both song lists should handle an unplayable song without crashing and keep every lyric line.

The lyric loop reads a line and then, before storing it, reads the next one. So the first line of lyrics/chuliya_tune.txt is lost, and the null that ends the loop is added to lrLines. The fix is to store the current line first and read the next one after. In the play click handler, mediaPlayer.isPlaying() is called before any player may exist. The inner check is also inverted: it calls stopPlaying() only when mediaPlayer is null, so a live player is never released. MediaPlayer.create returns null when the Uri at Utils.savedpath cannot be opened, and then seekTo throws.

I'll test for null first, stop the old player only when it is non-null, and put seekTo, start and the seekBar calls behind a null check on the newly created player. An unplayable song then leaves mediaPlayer null and nothing plays. Addmusics2 has the same read loop and the same play pattern, so it gets the same fixes. The test should open an unplayable song from each list, press play, and assert that the player field stays null.